Coroutines tied to a lifecycle are launched through a project-local helper, LifecycleScopeProvider. Different call sites use different methods on it (getCoroutineScope, scopeOf, getScope, createScope), so the behaviour can drift between places. Work should run in the standard AndroidX lifecycle coroutine scope everywhere, including the reset and export launches in VideoSoundController, so cancellation follows the lifecycle the same way throughout.

Right now VideoSoundController launches two coroutines in LifecycleScopeProvider.getCoroutineScope(lifecycleOwner.getLifecycle()): one in onReset, with a PanelCoroutineTask, and one for the export, with an ExportVideoCoroutine, after showLoading(). Other classes get their scope from the same helper under other names, such as scopeOf, getScope and createScope. That drift makes it unclear whether every call site ends up with the same lifecycle-bound scope. Rather than merge the helper's entry points into one, I'll call androidx.lifecycle's LifecycleKt.getCoroutineScope directly. It is the library's own lifecycle scope, and it is already Java-callable as a static.

In this file that means importing androidx.lifecycle.LifecycleKt and swapping the scope argument at both launch sites. The coroutine context, start mode and coroutine bodies stay as they are. The same swap is needed in SpeedControlPanel, FragmentInitializer, AiImageFactory, FocusFragment, TaskConsumer, MultiTaskRunnable2, ActionFactory, and any other caller of the helper. After that I'll check whether LifecycleScopeProvider still has users and can be removed. Tests should show that a launched job is cancelled once the lifecycle reaches DESTROYED. They should also show that the export and reset work still runs while the lifecycle is active.